The trackers, notes, docs and wikis fragments look up their empty-state strings and images through an `AppResources` import instead of the module's generated `R` class. Resource references should point straight at `com.ms.engage.R`. That keeps lookups consistent with the rest of the code and removes the dependency on that intermediary.

PinnedTrackerFragment's setEmptyViewText builds the "no available" message from `AppResources.string.str_format_no_available` and `AppResources.string.unwatch`, appends the trackers label, and sets the `AppResources.drawable.empty_tracker_pinned` image. The same `AppResources` indirection shows up in the sibling tracker fragments, the notes fragments, the docs fragments and DraftWikisFragment. Since the whole codebase is moving to `com.ms.engage.R`, the import and each qualified reference should switch to `R`. The resource names stay the same, so the formatting logic and the views being set do not change.

This is a mechanical rename. I am not adding a wrapper or aliasing `R` as `AppResources`, because that would keep the indirection I am trying to remove. Every file that still imports `AppResources` has to change together, and I still need to check whether anything else references it before dropping it. No new behaviour needs a test. A compile plus a check that each empty state still shows the same text and drawable is enough.